Calling replaceItems on the hospital berth list (and the other list adapters) with the same list the adapter already holds wipes that list. The list then shows nothing and the caller's data is gone. Passing the current list back in should keep its contents and simply refresh the rows.

Today replaceItems calls clearItems unconditionally and then assigns items = dataList. When dataList is the very object already stored in items, the clear empties the caller's list in place, and the adapter then adopts an empty list. A common pattern is to mutate the held list and hand it back to trigger a refresh. That pattern silently loses everything. I'd rather not copy the incoming list, since the documented behaviour is that a caller still holding the old list sees it emptied, and that contract should stay. So I only skip the clear when the reference is identical. I use a reference comparison, not equals, because two distinct lists with equal contents should still get the old one cleared.

Null handling is unchanged: a null dataList still fails at getItemCount. The Javadoc needs the "unless it is the list passed" qualifier. The same guard belongs in the sibling adapters' replace/set methods. A test should pass the held list back and assert its size is kept, and pass a different list and assert the old one is emptied.